Meeting offer terms and conditions are being broken into bullets wherever "- " appears, including mid-sentence. So a term like "No refunds - Max $50" gets cut into two bullets. Terms should split only where a dash starts a line, so inline hyphens stay part of the sentence.

Right now the lambda that builds MeetingOfferUiData takes termsAndConditions and rewrites "-\t" to "- ". It then splits on every "- " and drops blank pieces. The split has no sense of position. Any hyphen-space inside a sentence, such as "No refunds - Max $50", becomes a bullet break, and the piece before it keeps a trailing space. Real bullet markers only start lines, so that is where the split should happen.

I'll keep the tab normalisation and swap the plain split for a multiline regex. It matches "- " at the start of a line and allows leading spaces or tabs before it. The multiline flag lets "^" anchor at each line start, not just the start of the string. The leading empty piece is still removed by the isNotBlank filter. Pieces probably still carry their trailing newline, which I should check against the rendering. The comment needs updating. Tests should pin that an inline " - " stays within one term, that "-\t" and indented dashes still start bullets, and that text with no markers gives a single term.